Opening the report form in SendReportAdActivity depends on FragmentTransaction calls with unclear one-letter names, `t` and `c`. Opening the form should use the standard FragmentTransaction API instead, so the code reads plainly and builds against the regular library.

The activity builds a FragmentTransaction to show the report fragment. It calls `ft.t(...)` with four animation resources: slide_in_up, slide_no_change, slide_no_change and slide_out_down. It then calls `ft.c(...)` with the binding's container id, the fragment and a tag, and then addToBackStack(null). The short names are unclear. From their arguments they match setCustomAnimations with the enter, exit, pop-enter and pop-exit animations, and add(containerId, fragment, tag). I am switching to those named methods. I am not considering replace, because the argument shapes match add and the slide-over-with-back-stack behaviour probably depends on the earlier content staying in place.

SendReportAdsFragment has the same pattern and changes together with this file. Its binding import also moves to FragmentSendReportAdsBinding2. Other uses of the one-letter calls elsewhere still need a look. A test should open the form and check three things: the fragment is added under the given tag into binding.fragmentContainer, back navigation pops it, and the inner try/fallback path still runs.